When the phone pauses the game and then resumes it, the game restarts with a fresh canvas instead of continuing. Every resume throws away the running game and leaves the old game thread alive next to a new one. Resuming should return to the same game, with the same canvas on screen and only one game loop running.

Right now GameMIDlet.startApp gets the Display and always calls setCurrent with a new GameCanvas. The platform calls startApp both at launch and on every resume after pauseApp, so each resume builds another canvas. That loses the player's state. Since GameCanvas is Runnable and probably starts its own thread, each resume also leaves an extra run loop going. The simplest fix is to create the canvas only when the display has nothing current yet. On a resume the existing canvas stays where it is. I could keep a field for the canvas in the MIDlet instead, but the Display already holds it, so checking getCurrent() == null needs no new state. I'm assuming pauseApp doesn't clear the display; that still needs a look.

The test in StartTest should start the game through Game.start. Then it gets the MIDletAccess from MIDletBridge and calls pauseApp followed by startApp. After that it asserts two things: the display's current screen is the same canvas instance, and exactly one GameCanvas.run frame appears across all thread stacks. While I'm in GameCanvas, I'll also fix a reward comment that names a "friendly" flag; the code actually tests isPlayer.